When an order changes through an action, the screens underneath are not told about it. The order detail and My Orders lists then keep showing the old state until they are reopened. Each screen that changes an order should report the change (60235) so the screen below reloads.

Today `WeShopMyOrderView` registers an `OrderRefreshListener`, so it reloads when a screen it opened returns 60235. It never sets that result itself, though. A confirmed action through `OrderActionTask` updates the list in place, and the screen that opened My Orders learns nothing. The detail page's listeners call `ActionLauncher.launch` with null, so no result comes back to them at all. The detail test only passes because it fakes a 60234/60235 result. The fix is for each screen that changes an order to return 60235 itself, rather than having the opener guess.

In the view's constructor I treat a non-empty `result.status.message` as the signal that the load carried out an order's action, for example "确认收货" opening My Orders. In that case I call `activity.setResult(60235)`. A plain load has an empty message and reports nothing. I still need to check that `message` can never be null, because `equals` is called on it.

Several other places change with this. `OrderActionTask` sets 60235 on success. The detail listeners start their items for result 60234. The detail page passes any 60235 it receives on to its own caller.

The tests should pin down:
- after an action in My Orders, the result code is 60235;
- the detail page starts its action with request code 60234;
- the detail page reloads from the My Orders screen's real result;
- the detail page then returns 60235 to its own caller.